The QR test helper in CopyAndQrTest encodes its generated bitmap to PNG bytes by hand, using the same compress-to-stream steps that the Images test utility already runs internally. This duplication should go away so that test code shares one way of turning a bitmap into PNG bytes.

Right now the helper in CopyAndQrTest paints the QR matrix into a Bitmap. It then opens a ByteArrayOutputStream, calls compress with PNG at quality 100, and passes the resulting bytes to Images.file along with activity.getCacheDir(). Images.png(int, int) already runs that exact compress sequence, but only on a bitmap it creates and fills with red itself. So the test cannot reuse it and copies the stream logic instead.

I'll split Images.png so the encoding step becomes an overload that takes a Bitmap. The existing width/height version will call that overload after erasing to red, so its output stays the same. The QR helper can then return Images.file(cacheDir, Images.png(bitmap)).getPath(), and its java.io.ByteArrayOutputStream import is no longer needed. The compress settings do not change, so the written file and the decode assertions should behave as before. No new test is needed, because the existing QR decode tests already cover the path.